On the local list screen, a failed load can leave the screen in a bad state. With no network, the pull-to-refresh spinner stays stuck after the error toast. When loading more pages fails, whether from no network or a server "false" response, the page counter still moves forward, so the next attempt skips a page. A failed load should leave both the spinner and the paging as they were before it.

Right now hz_requestLocalList shows a toast and returns at once when AppTools.hasInternet is false. By that point the caller has probably already bumped page for load-more. The list's refresh state is also left running. In the response handler, a State of "false" only toasts Msg. So a failed load-more keeps the bumped page, and the next pull asks for the page after the one that never loaded.

I'll undo the bump where the request fails: decrement page in the no-network branch and in the "false" branch. I'll guard it with page > 1 so it never drops below the first page. A first-page refresh is presumably still at 1 and shouldn't change. In the no-network branch I'll also call listView.onRefreshComplete when isRefreshing is true. I'll post it with a short delay, because completing the refresh in the same frame the pull triggered it can probably leave the header stuck.

Whether the network-error callback needs the same handling is still worth a look. A test should pin down a failed load-more followed by a retry requesting the same page, and the spinner clearing when offline.